The view binding's inflate method passes the hardcoded integer 2131558894 as its layout ID. That raw number can go stale whenever resource IDs are regenerated, and nobody reading the code can tell which layout it loads. It should name its layout directly, as the sibling bindings are meant to.

Right now the inflate method calls inflater.inflate with the literal 2131558894, parent, and false. It then adds the root to parent itself only when attachToParent is true. A literal ID holds only as long as the generated R values stay unchanged, and nothing checks it against the layout file. If the IDs shift, the binding could quietly inflate the wrong layout and only fail later when bind looks for child views. I will replace the literal with the generated R.layout reference for the activity layout. The name is long and unclear, but the compiler can resolve it, which a magic number cannot offer. Adding a named constant inside the class would leave the same drift problem, so I will not do that.

The attach behaviour stays as it is. Inflation still passes false, parent still supplies only the layout params, and addView still runs once in the branch. A null parent with attachToParent true still fails at addView. The other binding classes with hardcoded IDs need the same fix, and I need to confirm that the referenced layout resource exists and that R is imported. A test should inflate through this binding and check that bind finds the expected child views, covering both values of attachToParent.